On the payment page, when the user has scrolled far down, tapping the total payable amount should bring the price summary into view. The view should land exactly on the price summary's header, not jump to the top of the page, so the breakdown behind the total is visible right away.

The payment page scrolls inside a NestedScrollView, scrollView. The price summary sits under a header, prizeSummaryHeader, and the total is shown in tvTotalPayable. I want a tap on the total to smooth-scroll so the header's top lines up with the top of the scroll area. Landing on the header, not at scroll 0, matters because the header is probably not the first thing on the page. I need to check how the click handler on tvTotalPayable works now and make it scroll to header.getTop(). I'll leave the expand and collapse behaviour of the summary arrow alone.

The test scrolls far down, taps the total, and settles for 500. Robolectric draws no frames, so the test calls computeScroll once to run the smooth scroll's last step. It then checks two things. First, header.getTop() is greater than 0, which rules out a trivial pass at the top of the page. Second, getScrollY() equals header.getTop() exactly.